Every call to the Redis lock helper `tryLockAndUnlock` needs its lambda cast to `Executor` or `Supplier<...>` to compile. This clutters the locking code and is easy to get wrong. Callers should pass a plain lambda and still get the right behaviour: lock-only or value-returning.

Today `tryLockAndUnlock`, whether reached through `BaseSupport` or called on `redisService`, probably has two overloads: one for a void `com.galnovia.common.redisson.Executor` and one for a `Supplier<T>`. Expression lambdas such as `() -> transactionTemplateExec(executor)` or `() -> parseActiveResult(result)` probably fit both shapes, so callers cast to choose one. I want the lock helper's signatures fixed at the source, so resolution is unambiguous and the lambda alone picks the right one. Adding more casts, or renaming each call site, would spread the problem further.

Once that holds, each caller drops its cast and the now-unused `Executor` and `Supplier` imports. That covers `AccountService`, `CreditBillService`, `PaymentOrderService`, `BookService`, `OrderStrategy`, the installment base class and this result handler. The `intValue()` calls in the page query also go, which only compiles if those getters return `Integer` or `int`; I still need to confirm that.

Two cases need care. `handlePayResult` must still get the `PaymentOrder` back, and must get null when the lock is not taken. `execWithAccountLock` and `createAccount` must still see `false` and throw when the lock is busy. Tests should pin down both results, and that `approve`/reject still run under the customer lock.